The add-attachment click action and the other places that handle files the user picks for the next chat question each point at a different AttachedFile class. These are scattered across unrelated packages, so the attachment list does not share one type. All of them should use one conversation model with one kind field, so the add checks keep working.

Today the add-attachment click action in AddGroupClickAction reads the last item of the attachment list as an AttachedFile from app.attachment and checks its `type` against FileType.IMAGE. That FileType already comes from the conversation model package. If the last attachment is not an image, it shows one toast. If the image count state is at least 2 and the last attachment is an image, it shows another. Otherwise it launches the coroutine. Other callers bring in AttachedFile from files, app.attachments, app.model, app.source and elsewhere, so the list probably does not carry one type across screens.

I am moving every import to the single data class in com.talvono.ai.feature.conversation.model. Its kind field is `fileType`, not `type`, so both checks here read `fileType`. The conditions, the null-safe access for an empty list and the toast ids stay as they are. The helpers that build the stored user message use the same class, which is why I choose it over one of the old ones. A test should check the non-image case, the image-at-count-2 case and the launch path, each against the new class.